Hotspot and Wi-Fi state listeners registered through WifiApManager do not line up with the listener type that WifiApStateReceiver stores and notifies, so components such as WifiAp cannot reliably subscribe to AP state changes. One shared listener contract is needed end to end.

Today addReceiverListener and removeReceiverListener in WifiApManager take an OnWifiApStateChangeListener and pass it straight to wifiApStateReceiver?.addListener and removeListener. The receiver itself keeps a CopyOnWriteArrayList of ScanLogger and dispatches with onState. The manager's parameter type and the receiver's element type are different interfaces, so this forwarding does not match. I want a single interface in app.connect.network, WifiStateReceiver with onReceive(msg: Int), used by WifiApManager, WifiApStateReceiver and WifiAp, which already implements a WifiStateReceiver.

I could instead wrap the manager's listener in an adapter before handing it on. But addListener skips duplicates with contains, and removeListener removes by equality. A fresh wrapper would break both unless I also kept a lookup table, so passing the same instance through is simpler. Both calls stay no-ops until register() creates the receiver. I also have to update WifiApStateReceiver's list, its add/remove signatures and its dispatch call, plus WifiAp's imports. Other callers of the old listener types probably exist and still need a look. Tests should check that a broadcast state reaches onReceive, that adding the same listener twice notifies it once, that removing it stops delivery, and that calls before register() do nothing.